In WorldRunner, the field holding the GLRenderer is called glView. That name suggests a view object, but the field is a renderer the runner builds itself and feeds surface and frame events into. Anyone reading WorldRunner, or the tests that reach into it, gets the wrong idea of what the field is, and it sits oddly next to GLRenderer's own API. I want the field name to say plainly that it is the renderer. Its type, visibility and behaviour stay as they are, and the tests that touch it keep working.

WorldRunner keeps a protected GLRenderer field named glView. It creates it in init with the context and false. The SurfaceHolder.Callback2 calls it on surface creation, change and destruction. The StepListener callbacks use it too: onStart calls onPause, onStep calls onDrawFrame and onFinish calls flushActions. attach passes it to the scene, and frameIntervalNanos is read from it. Nothing in the class treats it as a view. The class comment already calls it a renderer that is fed from a FrameTask, so only the field name disagrees.

I considered leaving the field alone and adding a getter named for the renderer. That would leave two names for one thing, and the test would still reach the field directly. Renaming the field itself is cleaner. Because it is protected, the compiler catches every stale reference in the package and in subclasses, so a miss shows up as a build error, not a runtime surprise. Within this class the rename touches init, every surface callback, attach, onStart, the step method and onFinish. The order of calls in each callback stays the same. For example, onSurfaceLost still runs before the handler message and before loop.startStepping, and onSurfaceDestroyed still runs after message 2 is sent.

Outside this class, GLRendererTest uses runner.glView to register callbacks and a GlStateListener stage. Those references have to become runner.renderer. The test's lambda parameter is also named renderer, but it sits inside the addCallback argument, so the two don't clash. Subclasses or other classes in the package may still use the old name, and I need to check them. The build will flag any I miss.

This is a behaviour-preserving change, so I don't need a new test. The existing GLRendererTest already checks what matters here. It adds a pre callback, a stage and a post callback through the runner's field, enables the runner and waits for "draw". When it passes after the rename, the field is still wired to the same renderer the surface callbacks drive.